The my-requests fragments read the contract from the shared layout view model with an unchecked downcast to ContractDetailsResponse.Details. If that LiveData ever holds another subtype, the screen crashes instead of sending a null contract id. The contract should be read with its real type, so the compiler checks it and there is no runtime cast.

Right now MyRequestsAttentionFragment shows DSLoading and then casts layoutViewModel.contractLiveData.value to ContractDetailsResponse.Details? before reading data.contract.id. Its own comment says a null gives a null id and any other subtype makes the cast throw. MyRequestsEmptyFragment does the same thing before calling getPendingBoleto. The cause is that the LiveData's declared type is wider than what these screens consume. I would rather tighten the types than guard each read with an is-check. So contractLiveData has to expose Details? directly, and I need to check whoever posts to it. The same pattern shows up elsewhere: registryLiveData is cast to MutableLiveData before a write, and validators are cast to BaseValidator. I fix those at their declarations too, which lets the cast, the ContractDetailsResponse import and the BaseValidator import go.

Behaviour should stay the same. A null value still yields a null idContract, and the requestNumber path is untouched. A test should pin that a null contract still sends the request with a null id, and that a Details value sends its contract id.